The mixed-playback video player always behaves like the base player for play statistics, so an app embedding it cannot turn statistics reporting off. Its resume-point handling also needs to follow the player's shared resume-point store, so a mixed clip resumes where it was left and a video watched to the end starts over. Callers must choose reporting explicitly when creating the player.

BJYVideoPlayerMixedImpl takes only a Context and forwards it to BJYVideoPlayerImpl. The base constructor now takes an enablePlayStatsReporter flag, so I add the same boolean to the mixed constructor and pass it through unchanged. I keep no single-argument overload, because a silent default would hide the choice from callers. Every place that builds the mixed player, probably a factory or builder, has to pass a value and still needs a look.

The breakpoint calls move from savePosition and getPosition to BreakPointStore's savePoint and getPoint. The key logic stays the same: for a mixed video I use dataSourceHelper.getVideoItem().mixedId, otherwise the video info's id. Saves still return early when videoInfo is null or its id is not positive. The store works in seconds. It resets a position at or past the duration to 0 when the duration is positive. It skips a non-forced save for the same id within 5 seconds of the last saved value. I still need to check that getCurrentPosition and getDuration here give seconds and not the decoding player's milliseconds.

Tests should pin down several things. The flag reaches the base class. A mixed clip saves under mixedId and resumes from it. A non-mixed video uses its own id. Playing to the end resumes at 0. A forced save is written even within the 5-second window.